The airline adapters are split across two parallel base classes, AirlineRecyclerBase with AirlineBaseViewHolder and AirlineAdapter, and each names its click-listener hook differently. Passenger, flight, filter and item adapters should all share one base, one holder type and one hook name. That way new adapters and shared fixes only have to target one hierarchy.

PassengerAdapter currently extends AirlineRecyclerBase and overrides createClickListener with an AirlineBaseViewHolder parameter, and it returns null. Other adapters in the package, such as InternationalRightOptionAdapter, already extend AirlineAdapter, whose abstract hook is getItemClickListener. So there are two near-identical bases. I'm folding everything into AirlineAdapter because its getView already handles holder tagging and listener wiring. I'm keeping the createClickListener name on AirlineAdapter, since most subclasses use it, and renaming getItemClickListener and its call site to match. That means PassengerAdapter's generic base changes, and its override takes AirlineAdapter.ItemViewHolder. I qualify that type because a top-level ItemViewHolder class lives in the same package.

The holders it uses, CandiadteViewHolder and the others, have to extend AirlineAdapter.ItemViewHolder. The declared holder type, CandidateViewHolder, is spelled differently from that class, and I still need to check that it satisfies the bound. Returning null is still fine, but AirlineAdapter's getView leaves a recycled row's old listener in place when the hook returns null. A test should bind passenger rows and check that the delete arrow appears only for non-organization passengers.